The animation listeners in the bottom app bar package do not build against the Material BottomAppBar. They read and write animation state that the library keeps private, and they call members with unclear names such as k. The menu swap and fab moves at the end of an animation should work again.

When the menu animation ends, MenuReplaceAnimListener checks pendingMenu. If it is non-zero, it resets bar.a0, clears the menu, calls bar.k(pendingMenu), and then calls bar.w to place the menu view. The bar is typed as the library BottomAppBar through an import. That class does not expose a0, u or w to this package, and k is probably its menu inflation under an unclear name. Reflection would be brittle, so I am dropping the import. The same-package bar subclass then resolves: it keeps S, T and a0 public and implements u and w. For inflation I call the public inflateMenu(int).

The other listeners drop the same import. FabTranslationListener moves to OnVisibilityChangedListener, with onHidden and show. A test should end the animation with a queued resource. It should check that a0 returns to 0 and that the menu holds only the inflated items. With menuChanged true, the translation should be applied after the posted layout pass, not at once. With pendingMenu 0, the menu should be left untouched.